The country-code flag that MainActivity hands to CountryCodeResolver is an opaque class, `i0`, living in the `androidx.lifecycle` package. It has nothing to do with lifecycle. It reads the marker file that CountryCodeSaver writes, so it belongs with the other bridge classes. The class should get a descriptive name and a proper home so the wiring reads clearly.

Right now MainActivity builds the resolver from two PrefsValueSource instances, a `new i0(marker)` and a CountryCodeSaver that shares the same marker file. The `i0` class reads true only when that file holds "1". A missing or unreadable file gives false. Its name and its place in `androidx.lifecycle` hide that purpose, and MainActivity has to import from a framework package that doesn't own it. I'm moving it into `app.bridge` as MarkerFileFlag and keeping its behaviour as is. I'm not folding the check into CountryCodeResolver, because then the resolver couldn't take a substitute flag.

The flag's callers have to change at the same time: the resolver's field and constructor type, its test, and MainActivity, whose `androidx.lifecycle.i0` import goes away and is replaced by an import from `app.bridge`. The resolver cleanup also swaps its other unclear helpers for named ones, such as a direct `System::currentTimeMillis` clock. Other code may still refer to `i0`, and I still need to check for that. For tests, the existing resolver tests should keep passing once they use the new type. A small test that reads the flag as false without the marker file and true after the saver writes "1" would fix its behaviour in place.